Two problems with prescriptions. First, a prescription saved from the prescription screen carries no location, so the Location Report never lists it under the clinic, unlike prescriptions saved from the pad. It should take the current location, or the first location if none has been chosen. Second, editing the patient from the prescription header leaves the prescription screen underneath. Saving the edited patient should return to the main screen without leaving an empty prescription behind.

Right now PrescriptionActivity builds its currentBean without a location. A saved prescription therefore has no location_id, and a report that joins prescription to location by location_id probably drops it. My fix is to have onCreate take the current location. If getCurrentLocation() is null and selecteLocations() is not empty, I set the app's location id to the first entry first, which matches what the pad does. Only then do I assign it to currentBean. I'm not defaulting the location at save time in the fragment, because the bean should be correct from the start and the app-wide choice should stay consistent. If there are no locations at all, the location stays null, and that case still needs handling.

For the header, the patientDetail handler in PrescriptionFragment starts the edit activity but never finishes the PrescriptionActivity. After saving the patient, the user lands back on a stale prescription screen. I'll call finish() right after the transition. In PrescriptionTest, the save test should check through a join that the saved prescription's location is CITY CLINIC. It should then go back, open Location Report and find CITY CLINIC listed. The empty-prescription test should tap patientDetail, choose Edit Patient, change the age, save, and confirm that MainActivity is the current screen.